The server-list adapters, and many other classes, import and use an annotation named androidx.annotation.DrawsThanksMagnitude to mark parameters and return values that must not be null. What that annotation means is unclear, and it is probably not a real androidx annotation. So the nullability intent is unreadable to people and likely invisible to lint and Kotlin callers. These markers should use the standard androidx non-null annotation so the contract is clear and tools can check it.

In this adapter, BeingFooterEstimated, updateSignalIcon and LocalExceedsPreserving carry @DrawsThanksMagnitude on their view or binding parameters, and LocalExceedsPreserving also carries it on its return value. Every use sits exactly where androidx's @NonNull would sit: on framework-supplied View and binding objects, and on a factory result built from RelayCircleCoordinated.ReplyChamberCentimeters(view). That placement shows the intent is non-null. I'm swapping the import for androidx.annotation.NonNull and replacing each use one for one. I'm not choosing @Nullable or dropping the markers. Nothing here handles null: updateSignalIcon calls view.getTag() straight away, and the bind method dereferences the binding, so non-null is the honest contract. It is an annotation-only change, so runtime behaviour stays the same, including the tag check that returns early when a recycled view has been rebound.

The same annotation appears across the project: the sibling SmartConnectItemAdapter and ServerGroupHeaderAdapter, the task callback interfaces, the random hex helpers, StorageHolder, the reporter classes and IronSourceRewardHelper. All of them have to change together. Otherwise a leftover import would point at an annotation that probably does not exist, and overrides would disagree with their base class. I still need to check that the base adapter in ZenlaNor declares its abstract methods with @NonNull too, and that no file keeps the old import. No behavioural test is needed. A clean build and a lint pass with no unresolved symbols and no nullability mismatches on the overrides are the checks that matter.